The group edit screen no longer builds against the current entity store and UI APIs. It reads device collections that the store now exposes only through accessor functions. It treats the group's default flag as a method. Its view teardown, action bar title and tab selection calls do not resolve against the Android framework. It also subscribes to group changes through a stream the groups lab no longer offers. The screen should compile again and behave as before: it should detect whether a group is in use, hide deletion for the default group, follow name updates, and restore the header title when it closes.

Right now GroupEditFragment reads EntityLabs.keyboards, relays, sensors, zoneExtenders and keyFobs as properties. EntityLabs has changed. Only groups and users are still captured as values at initialisation. Key fobs, relays, zone extenders, repeaters and reactions now come from get functions that read entityMap on each call, and getKeyboards and getSensors were already functions. So the property reads in getKeyboardsInGroup, getRelaysInGroup, getSensorsInGroup, getZoneExtendersInGroup and hasKeyFobsInGroup refer to members that no longer exist. Switching them to the get functions fixes the build. They also now read the current map instead of a snapshot taken when the object was set up, which is what the in-use check needs. getUsersInGroup and hasUsersInGroup stay as they are, since users is still a property.

The Group model now exposes isDefaultGroup as a property, not a call. Related code elsewhere already reads group.index directly instead of getIndex(), so this fits. The check appears in two places: the in-use test, where the default group always counts as used, and setDynamicUi, where the delete button is hidden for it. Both need the same fix, or the default group could become deletable or be reported as unused.

Several calls in the fragment have unclear names that do not match any framework member I can rely on. The tab is selected with l(), the teardown override is C0(), and the action bar title is set with w(). The intended behaviour is plain from context. selectTab should select the tab in tlSession. The teardown is where the groups subscription is disposed, so it belongs in onDestroyView and must call super.onDestroyView(). The title calls should be setTitle, with feature_group_edit on view creation and feature_group_config_header on teardown. I use the standard names rather than keeping wrappers, because nothing else in the fragment suggests a helper layer.

The groups subscription in setDynamicUi currently calls groupsLab.observe(). I need to switch to updatedItems(). The lab API has changed, and I should check that updatedItems emits the same entry shape, something with a value holding index and name, so the existing filter on matching index and non-null name still works. The binding import also moves to the app.binding package. I alias GroupEditBinding back to FragmentGroupEditBinding so the rest of the class needs no other edits, and GroupAddFragment is getting the same treatment. I should confirm the binding's include still exposes editTextInclude.etEditText and btnDelete.

One thing I notice but will not change here is the in-use function. It has a redundant return true inside its if-expression, and it treats keyboards, sensors, relays and zone extenders as blocking but not fobs or users. Those are checked separately by hasKeyFobsInGroup and hasUsersInGroup. That logic stays as it is. The only goal is getting it to compile against the new accessors.

For tests, I want a few things pinned down. A group with only a sensor, keyboard, relay or zone extender attached counts as in use. The default group counts as in use with nothing attached and has its delete button hidden. A device added after EntityLabs is set up is still seen by the check, which the per-call get functions should ensure. Destroying the view should dispose the subscription and reset the action bar title to the config header. Selecting a tab by index should actually change the selected tab in the session activity's TabLayout.